The flash-sale (miaosha) countdown is off by one second. On each tick it shows the current value before counting down, so the first second after a response shows the full starting time. When the count runs out it stops without ever showing 00:00:00. A 2-second count should show 00:00:01, then 00:00:00, then nothing more. A refresh that delivers a new countdown should behave the same way and still refill the list. Users should see an accurate countdown that ends visibly at zero.

In MiaoshaActivity's tick handler, the time is first adjusted by a borrow step. When the seconds run out, it takes from the minutes and, once currMinute goes below 0, decrements currHour and resets currMinute to 59. Then, if currHour > -1, it formats and sets the text. Only after that does it decrement currSeconds, guarded by currSeconds > 0. So each display on a tick without a borrow lags one tick behind: the starting value is shown unchanged. With a count of 2 seconds the display probably goes 00:00:02, then 00:00:01. The tick after that triggers the borrow, which pushes currHour to -1, so 00:00:00 is never written.

The fix is to decrement currSeconds in the branch where no borrow happens, as an else on the borrow check, and to drop the trailing decrement after setText. Each tick then removes exactly one second before showing it. I keep the currHour > -1 guard as the stop condition, so the tick after 00:00:00 borrows into a negative hour and writes nothing. I am not adding a separate "finished" flag, because the existing guard already ends the display. A count whose seconds start at 0, such as 60, should still borrow first and show 00:00:59, as it did before.

The test should record every text the countdown view receives, using a TextWatcher that captures each value in afterTextChanged. It then feeds a second response with countdown_time = 2 and confirms the list is back to 6 items. After waiting for 00:00:00 plus a margin of more than two seconds, it should assert that the recorded sequence is exactly 00:00:01 then 00:00:00. That pins down the off-by-one and the clean stop.